In the vehicle tree, a folder's children come out in a confusing order: sub-folders end up scattered among the vehicles. Sub-folders should always be listed before vehicles, keep their existing order among themselves, and vehicles should still be sorted by online state and then by name.

At present each folder's children are copied into a list and sorted twice, first with NameComparator and then with OLStateComparator. Because Collections.sort is stable, leaves end up ordered by online state descending, with names ascending within each state. Both comparators only compare when both nodes are leaves; any pair involving a non-leaf returns 0. That makes the ordering non-transitive. A folder counts as "equal" to every vehicle even though the vehicles differ from each other, so where folders land among the vehicles depends on the merge steps rather than on any rule.

I plan to make both comparators treat mixed pairs consistently, with the leaf sorting after the non-leaf. Each one then becomes a proper total preorder. Folder-to-folder pairs still compare equal, so stable sorting keeps the folders' original relative order. The rule has to go into both comparators, not just the first: the final stable pass keeps the grouping, but only if it orders mixed pairs itself. The comment above the sort also needs updating.

A test should build a folder with interleaved folders and vehicles in several online states and check three things. The folders come first in their original order. The vehicles follow, grouped by online state descending. Within each state, the vehicles are sorted by name, ignoring case.